In the right menu adapter's image-loading code, the local variable holding the cache directory path is misspelled as "fileFath". This makes the code harder to read and search. It should be spelled "filePath", with no change to behavior.

In the block that runs when data.getImagePath() is non-empty, a local string named fileFath holds the cache directory. When SDCardUtils.isSDCardEnable() is true, it is set to the external cache dir plus "images" and a separator. Otherwise it is set to getCacheDir() concatenated directly with "images". The string is then joined with "/" and getImageName() to build the File that Glide loads. The name is a typo, which is why this block is awkward to read and grep.

I am renaming it to filePath in its declaration, in both assignments and in the File construction. The variable is local to this block, so nothing outside it needs to change. I am deliberately keeping the odd path building as it is, including the missing separator in the non-SD branch and the doubled separator before the image name. Changing those would alter the resolved path and belongs in a separate fix. Nothing new needs testing beyond the code still compiling.